The business video view holder in the market discover adapter builds its Kohii binder by constructing the core `Binder` type directly from `kohii` and the media item. It should go through Kohii's own public setup entry point instead, so the adapter stops depending on an internal class. Tag, preload and repeat settings must stay exactly as they are.

Right now the view holder imports `kohii.v1.core.Binder` under the unclear alias `c_2`. It calls `c_2(kohii, mediaItem)` and reaches into `binder.options` to set `tag` to the `imageCommerce` URI, `preload` to true and `repeatMode` to 2. The same URI is also the media source. Building the binder by hand ties this code to Kohii's core internals. `kohii.setUp(mediaItem) { ... }` is the intended API: it hands the options in as the receiver and returns the binder. So I switch to it, bind `options` to `this` so the rest of the block reads the same, and drop the `Binder` import.

I need to check that whatever comes after the block still gets a binder it can bind into the container. I also need to check that `setUp` on this Kohii version takes a `MediaItem` and an options lambda. A test or manual check should confirm that playback still preloads, repeats, and stays keyed by the same tag.